The ad rows in the news lists are unreliable. The last ad slot is always left empty, so 12 recent news with 3 ads show only two ads, and 8 local news show one. A short list, or a large ad list, can ask for a slot past the end of the list, which can break the insert. With no ads loaded, empty "ad" rows still appear among the news. A pull on the local feed does not bring its ads back either. Every slot that fits in the list should get an ad, and lists with no ads should show only news.

The recent, local, category and friends lists each have their own setArrayWithAds. Each runs an index from 0 up to an arrayCount and inserts an ad entry at (i + 1) * 4. The comment in LocalNewsFragment suggests arrayCount comes from the combined count of news and ads divided by 4. Its example is 20 news and 2 ads giving 22 / 4 = 5, so 12 news with 3 ads probably gives 3 slots. The first branch, the one that takes ads in order, also requires counter != arrayCount. In the local and recent lists no other branch fills that last slot while ads remain, so it is skipped. In the category list it is filled only once the ads run out. This is why the recent feed shows ads at 4 and 8 but not 12, and the local feed shows one ad at 4 instead of two.

There are two other faults in the same loop. First, it never compares the slot index with the list's size. Because arrayCount grows with the ad count, 5 news and 9 ads still ask for a slot at index 8 in a six-item list, and List.add throws there. Second, the loop does not depend on ads existing. The comments themselves say that with no ads an entry is still inserted, flagged as an advertisement but carrying no ad data, so blank ad rows show up between the news.

I could rework how arrayCount is computed in every place, but its formula is shared through AppConstants_2 and it feeds the cycling branch. I'd rather keep it and bound the loop instead. The loop should run only while ads exist and while (i + 1) * 4 is no larger than the list's current size. Because each insert grows the list, this bound is checked against the live size. I'll drop the counter != arrayCount exclusion so the ordered branch covers the last slot, and the existing fallback still repeats ads once they are used up. The same guard goes into all four setArrayWithAds methods so the lists behave alike. The FriendsPostFragment counter comment also needs to say that each call starts counting from 0.

The local feed has a separate gap. After getlocalNews it chains _loadAPI("getAdvertisement", ...), but the response switch has no case for that name, so the ads are neither stored nor redrawn. I'll add a case that stores jsonParserData.advertisement into AppConstants_2.advertisement when it is non-null, then calls refresh(). Keeping the old list on a null response avoids wiping the ads because of a bad reply.

Edge cases to check are these. Lists shorter than 4 get no ads, and an empty ad list gives a news-only list. An ad list longer than the slots stops at the list end. A second pull must not stack ads, since the rebuilt list should start fresh. The friends test should grow the ads to 12 against 5 refreshed posts, to exercise the "more slots than room" path.

The tests should pin the new counts down. Recent feed: 12 + 3 rows with ads at 4, 8, 12, both at launch and after two pulls. Local feed: 8 + 2 rows with ads at 4 and 8. After clearing the ads and pulling, they reload to three and the rows return; a second pull keeps 8 + 2. A dedicated test should check three things. Five recent news with nine ads give one ad at 4. Two local news give two plain rows. With no ads, the feeds show 12 and 8. For the category list, a seeded backend with six Politics news should give 6 rows with no ads and 6 + 1 rows with the ad at 4 once ads are present and the list is pulled.